When a Darshan page or the Bhakt screen has its view torn down and rebuilt, for example after a detach and reattach, the temple list and the apps list gain duplicate rows. This happens because the backing lists keep their old entries and the JSON entries get appended again. Rebuilding a view should show the same rows as the first time. Separately, the splash screen stays on the back stack after it opens the main screen. There should be tests that pin down both behaviours.

The test helper file has helpers such as darshanPage, which finds a child fragment's view by its POSITION_KEY argument, and tapRow. Nothing in it recreates a fragment's view while keeping the fragment instance, and that is the path that shows the bug. In ChildFragmentDarshan and BhaktFragment, addMenuItemsFromJson appends to ytList and appItemList. The old doc comment says nothing clears ytList. So a second onCreateView on the same instance doubles the rows. Both loaders should clear their list first.

For the tests I want a helper that takes any view and finds its owning fragment with FragmentManager.findFragment. It then runs a detach transaction and an attach transaction on parentFragmentManager, using commitNow for each, and then calls idle(). Detach and attach keep the instance, and so the list field, while rebuilding the view. Recreating the activity would not do that. The Temple test should then see 3 items on page 0 again, and the Bhakt test should see 2. A new view is built, so I look up the RecyclerView again and do not reuse the old reference. The splash check asserts that isFinishing is true once finish() is called.